The custom scroll bar and line-icon fade on the welfare page misbehave. After the first fade, every later call to `alphaIcon` in `WelfareFragment` animates toward the first target alpha again instead of the new one, so the container cannot be shown again once hidden. When the whole list fits on screen, the scroll bar gets a nonsensical position. Both should follow the requested alpha and the real scroll state.

`alphaIcon` creates `valueAnimator` once, with the container's alpha at that moment and the first requested alpha as its values. Every later call ends the running fade, then resets the duration and interpolator and adds another update listener before starting again. The float values are never touched, so a fade to 0 followed by a fade to 1 runs 0 again. I keep the single animator and the `end()` call, which jumps any running fade to its final value. After that I set the float values from the container's current alpha to the new target, so each fade starts where the view actually is. A test should call `alphaIcon(0f, 100)`, idle past it, then call `alphaIcon(1f, 100)` and assert that `cly_line_container` ends at alpha 1.

In the scroll listener, the bar's Y is `drawTravel / (range - extent) * offset`. When the list fits, `range - extent` is 0 and the float division produces Infinity or NaN. If range were ever below extent, the result would be negative and meaningless. I guard with `range > extent` and otherwise pin the bar at 0. The same guard is needed in `AccountTabPageFgt`, which uses the same formula.